Our view models extend a project-local BaseViewModel, not the androidx lifecycle ViewModel. That costs them standard lifecycle behaviour and ties factories and callbacks to a custom type. Every screen view model, SolutionViewModel among them, should be a plain androidx ViewModel.

SolutionViewModel extends BaseViewModel from the unnamed package and holds the dispatcher, the category loader, lastCategoryId and the error state that decide whether SolutionFragment reloads. The other view models, such as AppViewModel, NavControllerViewModel and the screen models, also extend BaseViewModel. ResultHandler and ViewModelFactory2 name it in their signatures. I could keep BaseViewModel as a thin shim over ViewModel, but that only adds another layer. Changing each class to extend androidx.lifecycle.ViewModel, and switching the factory and handler signatures to ViewModel, removes the custom type from these classes and signatures.

I need to check whether BaseViewModel defines anything that subclasses or callers use, for example a clear hook or tag storage. Any such use has to map onto what ViewModel provides, or callers will break. The SolutionViewModel fields themselves do not change. A test should confirm that each factory still returns instances that are ViewModel subclasses and that the reload decision in SolutionFragment still works.